QRCodeScanActivity has confusing names that make it easy to slip up. The nullable view-binding field is called `binding` and its non-null accessor is called `bindings`. That is the reverse of the backing-property convention used in the rest of the code, where `binding` is the non-null accessor. The detection callback also names its parameter `detector`, which shadows the activity's own `detector` field even though the parameter holds a batch of detections. I want these names to match the project convention and to say what they hold. Scanning behaviour must not change at all.

QRCodeScanActivity keeps its view binding in a nullable field named `binding`. It reaches it through a non-null getter named `bindings`, which does `binding!!`. `onCreate` inflates into `binding`, sets content from `bindings.root`, and attaches the surface callback through `bindings.cameraSurfaceView`. The permission handler starts the camera with `bindings.cameraSurfaceView.holder`. `onDestroy` nulls `binding`. The detection processor's `receiveDetections` takes a parameter named `detector` of type `Detector.Detections<Barcode>?`. Inside the processor, that parameter hides the activity's `lateinit var detector: BarcodeDetector`.

Nothing is functionally broken here; the problem is readability. Other screens, such as SSOLoginActivity, use `binding.` as the non-null accessor, so this file reads backwards. A reader who sees `binding?.tvQRCode` here assumes it is the same kind of access as elsewhere, but it is actually the nullable field. The parameter name is worse. `detector?.detectedItems` inside the processor looks like a call on the BarcodeDetector, but it refers to the detections object. Anyone editing that callback could easily mean one and get the other.

I'll rename the backing field to `_binding` and make `binding` the `_binding!!` getter. That is the usual Kotlin backing-property pattern and matches the rest of the project. An alternative would be to drop the nullable field and use a `lateinit` or lazy binding. That would change lifecycle behaviour: `onDestroy` releases the binding reference, and the detector callback deliberately uses a null-tolerant access. So I keep the nullable-plus-accessor shape and only swap the names. I'll rename the callback parameter to `detections`, which says what it is and stops the shadowing.

One edge case matters. The UI update in the callback runs on the UI thread through `runOnUiThread`, which may fire after `onDestroy` has cleared the field. It currently uses the safe-call form on the nullable field, so it must keep pointing at the nullable field, now `_binding?.tvQRCode`, and not the throwing `binding` getter. If it used `binding`, a late frame could crash with a null assertion. The other uses, in `onCreate` and the permission-result path, go through the non-null accessor as before. The early return when `isFinishing` is true or there are zero items stays as is. So do taking only item 0, the empty-string fallback for the "RoomFromQR" extra, and `setResult(RESULT_OK)` followed by `finish()`. Every reference to the parameter in the callback has to move to `detections`: the size checks, the text update and the intent extra. Missing one would bind to the activity's BarcodeDetector field and fail to compile.

Nothing outside this file refers to these private members, so no callers need updating. The same pass also touches small naming cleanups elsewhere, such as `addSites` taking `newSites` and the splash animator being called `fadeOut`. Those are independent of this activity.

A test should pin down that behaviour is unchanged. With a detections object holding one QR value, the activity should finish with RESULT_OK and an intent carrying that value under "RoomFromQR". A null display value should produce an empty string. An empty detections batch should do nothing. It is also worth checking that a detection arriving after destroy does not throw, which guards the nullable access in the UI-thread update.